When a chart is opened with nothing selected, it is focused on a generic default named element rather than on something meaning "all activations". The chart should be scoped to all activations in that case, so the chart reflects every activation instead of a placeholder element.

In AbstractChartAction, the path where no selection exists takes the first MetaClass from someMetaClasses and calls showPanel(createChart(...)) with NamedElement2.DEFAULT_ELEMENT as the focus element. That default is a general-purpose placeholder, not something the chart implementations can recognise as "every activation", so the no-selection chart is probably focused on the wrong thing. The readonly model access probably offers an AllActivations.ALL_ACTIVATIONS constant that fits this meaning exactly, and createChart already takes an EModelElement, so passing it should not require changing the abstract signature. That needs a quick check that ALL_ACTIVATIONS is an EModelElement.

I swap the argument and replace the NamedElement2 import with AllActivations; NamedElement2 is then unused here. The comment above the call still names DEFAULT_ELEMENT and should be reworded to match. I should also check whether any concrete createChart implementations compare against DEFAULT_ELEMENT, since they would now miss this case. A test should open a chart with no selection and assert the focus element passed to createChart is ALL_ACTIVATIONS.